When a user re-sets up their token using invite codes from two VIPs and one of the two codes is wrong, the recovery screen does not say which code failed. The user should see a dialog that names the second code as invalid and can then correct just that code. Without this, users cannot tell which VIP to ask for a new code.

In the re-setup flow, the VIP button opens FreemiumOobeActivity. There the user enters two invite codes, one in vip_invite_code and one in vip_invite_code2, and presses button_verify. The test today covers only the happy path: both codes are right and the activity finishes. I want a failure that points at the right field. When the first code is valid and the second is not, the activity should show a dialog whose description_text is a newline followed by a message specific to the second code, held in a string named dialog_message_register_user_token_by_invitation_pin2_code_invalid. A single generic "invalid code" message would not tell the user which VIP to contact, so the message needs to be per field. The verify handling probably needs to check the codes one at a time and report the first one that fails. The new string resource and that verification logic live in other files.

The test should type the real code for VIP1 and "ffffffff" for the second, press verify, and wait for the dialog. It then checks the exact description text and dismisses the dialog with confirm_button. After that it sets the valid VIP2 code in the same activity and expects the activity to finish. That last step confirms the first entry survives the error and the user can retry without starting over. I also update the class Javadoc to mention that a wrong code is named.